The config map loader keeps its own private routine for reading the app's version name, copying logic found in other helpers across the codebase. It should take the version name from the app's shared context helper so that version lookups behave the same everywhere and live in one place.

Right now ConfigMapLoader has a private getVersionName that asks the PackageManager for the app's own package info and returns the versionName. On any exception it returns an empty string. The result goes into the "appver" query parameter of the config URL. The same lookup exists in other helpers, such as the ad-side CtxUtil and DeviceUtil's install check. I'm pointing all of them at com.telrara.livewallpaper.utils.CtxUtil rather than keeping per-class copies. I considered keeping the private method and having other classes call it, but a loader is the wrong home for a general utility.

The edge case is the failure value. The old local code gave "" on any exception, while the ad CtxUtil used to return null on NameNotFoundException. I still need to check what the shared getVersionName returns when the lookup fails, and whether params.put and the URL builder handle a null without crashing or writing "null" into appver. A test should pin down the exact appver value in the built URL, both normally and when package info is unavailable.